The single-emoji panel builds its nine-column emoji grid with a span lookup that differs from the one the AI avatar grid uses. Header rows and emoji cells in the two grids are therefore sized by separate rules and can drift apart. The emoji grid should size its items with the same span logic as the AI avatar grid, so headers and cells behave the same in both places. Nothing else about the emoji panel should change, including how and when the grid is created.

Right now getGridLayoutManager creates a nine-span vertical GridLayoutManager and installs a HeaderSpanSizeLookup built from this view and the value 1. The emoji grid itself is an EmojiRecyclerView held in emojiRecycler. It is created deep inside the setup callback, and the layout manager is attached to it right after that. I want to swap in the AI avatar span lookup, constructed the same way with this view and 1. The catch is that the AI avatar lookup reaches the grid through a field called recyclerView on its host, and this view names its grid emojiRecycler.

I could rename emojiRecycler, but other code probably refers to it by that name, and the rename would spread well beyond this class. I could also teach the lookup about this view type, but then the aiavatar package would depend on the emoji view. Keeping both names is less invasive. I'll add a public recyclerView field that points at the same EmojiRecyclerView, with a short comment saying why it exists, and set it on the line right after emojiRecycler is constructed. Because that happens before setLayoutManager, the lookup never runs while the field is still null. The weak spot is any other place that reassigns emojiRecycler, which would leave the alias stale. I still need to search for such assignments and update recyclerView alongside them.

A test should build the panel and check two things. First, that recyclerView and emojiRecycler are the same instance once setup finishes. Second, that the span sizes the grid reports for header positions and emoji positions match what the AI avatar grid gives for equivalent items, within the nine available spans.